The class that runs a single call to a player device is named ProductDetailsTask. That name is misleading, because the class just connects to the player service, lets a factory run its exchange, and closes the connection. It has nothing to do with product details. It should carry a name that says what it does, so readers of discovery and device code aren't confused.

Today ProductDetailsTask is the Callable that PlayerDevice.submit hands to the device's single-threaded executor. It also holds the PLAYER_SID constant, "amzn.player", and other code refers to that constant as well, including RegistrarListener's routeType and the Fire TV discovery tests that register a fake player service. The class comment already calls it "one call to a player," so the name is the only problem. I'm renaming it to PlayerCallTask, matching that description. I considered moving PLAYER_SID elsewhere, but that would widen the change without need, so the constant stays on the renamed class with the same value.

Every reference has to follow the rename: the class declaration and constructor, PlayerDevice.submit, RegistrarListener, and the imports and sid assignments in the Kotlin DiscoverDevicesTest and the Java FireTvDiscoveryTest. Any other users still need a search. This is a pure rename, so no behaviour changes. The existing discovery tests, which advertise a service under PLAYER_SID and expect it to be found, should keep passing unchanged.